The camera screen's exit-confirmation dialog no longer matches the updated click-callback contract: the callback now delivers non-null key, value and type, and the dialog's listener is attached differently. The camera screen should compile again, and confirming "sure" must still exit as before.

Today `exitDealWidth` builds an `ExitCameraDialog`, assigns `cusKeyValueInterface` with property syntax, and overrides `onListenClink` with nullable `String?` parameters. The `CusKeyValueInterface` contract is moving to non-null `String` parameters, as the other callers such as the PDF preview screen also show. The dialog's listener probably stops being exposed as an assignable property and becomes settable only through a `setCusKeyValueInterface` call, though that still needs a look. So the nullable override and the property assignment here no longer match.

I will pass the anonymous object to `setCusKeyValueInterface(...)` and change the override to take non-null parameters. I will keep the body unchanged. The `key?.let` guard becomes redundant now that `key` can't be null, but it is harmless, so I leave it alone rather than reshape the `when`. Any other screen that uses this dialog probably needs the same edit. A test should check that the "sure" key still runs the confirm-exit branch and that other keys do not.